The permission dialog setup in SplashActivity casts every findViewById result to JustifyTextView or TextView, even though the target type can be inferred. These redundant casts add noise and lint warnings. The lookups should read cleanly while the dialog keeps the same behaviour.

Inside the setViewContentListener lambda, the four content views are fetched with dialog1.findViewById and explicitly cast to JustifyTextView or TextView. Whether that cast can be dropped depends on findViewById being the generic form that infers its return type from the assignment target. I expect it is, since the lookup is called on the dialog, but I still need to confirm that before building. If it is generic, each cast only restates the declared type of the local variable. The cleanup is to remove the casts and keep the declarations, so the static types, the setText calls and the string resources all stay the same. The unchecked cast at runtime is the same as before.

The same kind of cleanup goes in PermissionDialog. There, getWidth() * 6/8 and getHeight() are cast to int, which is redundant because the arithmetic is already integer arithmetic. A 1080 px display still gives 810. No new tests are needed. A build and a quick look at the splash dialog's text and size should be enough.